The request-building calls in the collaboration API class still use the old NetParams builder vocabulary: the old entry point, plus `host(...)` for choosing the server. Other API classes are being moved to a single, consistent builder API, and this class needs to follow so the project builds against it and reads the same way everywhere. Every collaboration request (delete, invite, external invite, role edit, public link, join link, external collab, recent-folder mark) must keep the same server, path, method, parameters and response type as it has today.

Today every factory method in CollabApi starts from `NetParams.builder()`. Most of them then call `.host(ServiceConfig.getApiUrl())`, pick `post()` or `get()`, and add `bodyParam` or `queryParam` entries before `responseType(...).build()`. Two methods, `deleteCollab` and `markRecentCollabFolder`, never set a host, so they rely on whatever default base the builder applies. `markRecentCollabFolder` also uses `appendPath(folder_id)`.

The NetParams builder is being consolidated. Across the API classes that change alongside this one, `builder()` becomes `newBuilder()`, and the server is set with `baseUrl(...)` instead of `host(...)`. Parameter helpers are also being unified: `field` becomes `bodyParam`, `query` and `param` become `queryParam`, and `id` becomes `appendPath`. In FileFolderApi, `baseUrl` was already being called on the old builder, so the two names lived side by side. CollabApi has to move with the rest, or it probably won't compile once the old names go. The good news is that this class already uses only the target parameter helpers (`bodyParam`, `queryParam`, `appendPath`). So the work here is limited to the entry point and the server setter.

I'm picking `baseUrl` over keeping `host` partly because the code itself argues for it. The value passed is `ServiceConfig.getApiUrl()`, which by its name is a URL, not a bare host. Passing a URL into something called `host` was misleading, and `baseUrl` says what the value actually is. I could keep `host` as a deprecated alias in NetParams and leave this file alone, but then the class would look unlike its siblings and the alias would linger. Since the other API classes are being moved in the same pass, I'd rather rename the call sites here too. UserApi is a separate case: it switches from `getApiHost()` to `getApiUrl()` as part of the move, which probably changes the value it passes. CollabApi already passes `getApiUrl()`, so only the method name changes here, not the argument.

On edge cases, I'll leave `deleteCollab` and `markRecentCollabFolder` without an explicit base. They should keep resolving against the builder's default exactly as before, and adding `baseUrl` to them would be a behavior change I don't want in a rename. The typed builder variables (`NetParams.Post.ParamsBuilder` in `inviteCollabs`, `inviteExternalUser` and `editCollabRoles`) must still be what `post()` returns from the new entry point. Their conditional `bodyParam` calls after construction depend on that. The `new long[]{collabId}` body value and the list-of-maps payload in `editCollabRoles` pass through unchanged.

Beyond this file, anything else that still calls `NetParams.builder()` or `.host(...)` needs the same treatment, and I still need to search the project for it. NetApi, which CollabApi extends, also needs a look in case it wraps the old names. Whether the old methods get deleted or kept as deprecated forwards is decided in NetParams itself, so I should confirm the direction there before assuming call sites will break.

A test should build each CollabApi request and pin down the resolved URL: the base from `ServiceConfig.getApiUrl()` plus the exact path, such as "/collab/invite" or "/collab/public_link". It should also check the HTTP method, the body or query keys and values (`folder_id`, `token`, `item_id`, `collab_ids`), and the response class. For `markRecentCollabFolder`, it should check that the folder id is appended as a path segment. For the two host-less methods, it should assert they still resolve against the default base rather than an empty one.